The photo viewer has several problems. When the caller disables sharing, the share button still appears. Pressing back during a fast share is supposed to send a distinct result code to the caller, but the caller always receives RESULT_OK. Saving a photo refreshes the gallery for the wrong file, and if the copy fails the viewer still shows the missing target. Deleting the last photo can land on the wrong page. The viewer should honour disabled sharing, return the intended result, report failed saves as failures, and stay on the new last photo after a deletion.

Right now `finish()` builds an intent with `RESULT_ARG_CURRENT_URI` and always calls `setResult(Activity.RESULT_OK, intent)`. So the `setResult(2)` in the back-button handler for `fromFastShare && shareInProgress` is overwritten as soon as `closeActivity()` leads to `finish()`, and the caller never sees 2. I don't want to drop the current-uri extra. Instead I'll keep the chosen code in an `int finishResult` field that defaults to `RESULT_OK`, have the back handler set it to 2, and have `finish()` use it. The doc comment needs the same update. The RESULT_CANCELED from `initViews` is still replaced, as before.

In the save path, the file at `path` is copied to `downloadPath`, but `ImageUtil.updateGallery` is passed `path`, which is the cache file. The gallery should be told about `downloadPath`. Also, if the source is missing or the copy silently produces nothing, the code still calls `photoView.setImagePath(downloadPath, …)` and `updateProgress(100)`. I'll add a check that `downloadPath` is an actual file and call `onDownloadResult(false)` and return if it isn't. This also covers the case where `path` doesn't exist at all.

When the last photo is deleted, `pagerAdapter.notifyDataSetChanged()` runs first, and the ViewPager probably clamps its current item to the new count minus one. Subtracting one from `getCurrentItem()` after that could then skip a page. Using `photoList.size() - 1` targets the new last page directly, and `onPageSelected` still updates `currentPath`. The empty-list branch still closes the activity.

For the share button, the existing `isInternational` check only needs `|| shareDisabled`. I still need to confirm that a `shareDisabled` field exists and is populated from the launching intent before this point in setup.

Tests should pin down four things. Back during a fast share yields result 2 with the uri extra, and a normal close yields RESULT_OK. A failed copy triggers the failure callback and never shows the image. The gallery update receives the download path. Deleting index 2 of 3 lands on index 1.